The confirm-email screen's view model no longer compiles against the current email-flow types. The confirm-email configuration now takes differently named fields, and the "change email" navigation should carry the email currently on screen. The screen needs to build again, and change-email should open with that address filled in.

UserConfirmEmailViewModel builds ConfirmEmailConfig with backNavigation and nextTryAllowedAt. The config now expects back and timeoutSeconds, so the view model fails to compile. The same kind of renaming runs through the surrounding email code. UserEmailArguments now uses backCommand and nextTryAllowedAt, and AddEmailConfig now uses back. I map arguments.backCommand.toEmailBackNavigation() to back. I pass arguments.nextTryAllowedAt to timeoutSeconds as it is. Whether that value is really a duration or a timestamp is still unclear to me, and it needs a look before I trust the new name.

For the ChangeEmail intent, the view model currently emits ConfirmEmailEffect.Navigation.ChangeEmail() with no email. That means the next screen has no address to show. I'll pass model.publicStateFlow.value.email, which reads the email from the live state rather than from the original arguments. That keeps it correct if the state's email ever differs from the arguments.

The platform middleware that handles ChangeEmail probably needs to forward this email into the add-email arguments. A test should check two things. Changing email emits the effect with the state's current email, after the analytics effect. The config should receive the back navigation and timeout taken from the arguments.